The add/edit receiver address form has a save button that does nothing. A user can type a name, mobile and street and pick the area through the city selector, and then cannot store the address. Neither a new address nor an edit reaches the server, and the address list and the detail screen never get the result. Tapping save should check that the name, an 11-digit mobile, the area and the street are all given, showing the matching error when one is missing. It should then save the address, answer the caller with 10003 carrying the saved address as "ReceiverInfo", and close, or show why the save failed.

Right now `init` wires the area row to `AddressAddClickListener` and the city result to `CityResultListener`, but nothing is hooked to `R.id.ensure`. The only trace of the save step is a TODO noting there is no request for it yet. So the form collects input and the chosen area into `address`, and the caller never hears back. The detail view is also being changed to listen for request 60234 answered with 10003 and a "ReceiverInfo" extra, and to pass the same result on to the list. This form therefore has to produce exactly that answer.

I'll put a click listener on `ensure` that calls a private `save()`. It reads and trims the three inputs and checks them in the order the TODO gives. The checks are: an empty name shows `p_name_empty`, an empty mobile shows `shoperror3`, and a mobile that doesn't match eleven digits shows `shoperror4`. A province or city id of 0 means no area was picked and shows `p_area_empty`. An empty street shows `p_street_empty`. Only the first failing check is reported, through the existing `showError` helper, so the user sees one message at a time. The district is not required, since the TODO only says "area". I'd rather copy the values into `address` only after validation passes, so a rejected attempt leaves the object as it was.

The save itself is a network call, so it can't run on the main thread. The view already holds a `progressDialog` and a `handler`, so the simplest path is a plain thread that calls `ApiClient.saveAddress(activity, address, isModify)` and posts the outcome back through `handler`. That keeps it consistent with how the detail view's delete works, and `isModify` lets one request serve both add and edit. There are three outcomes. An exception or null response shows the generic `errorstring6`. A response whose status is not success, or that comes back with an empty `receivers`, shows the server's `status.message`. Otherwise I put `receivers.get(0)` in the intent as "ReceiverInfo", set result 10003 and finish. Answering with what the server returned, rather than echoing the local `address`, gives the caller the real id. The progress dialog is dismissed in every branch.

A test should fill the form and pick an area through the selector down to a district, then tap save and wait for the activity to finish. It should assert result code 10003, that the stub server stored the name and the province, city and district ids, and that the answered `ReceiverInfo` carries the stored id. Validation cases such as a 10-digit mobile or no area picked should leave the activity open and show the matching dialog.